In the decay-lines search, the half-life editor lets users pick a preset bound from a combo box instead of typing one. When a preset is picked as the maximum, the search does not end up with that bound's value. For example, choosing 1e5 years should give a maximum of 3.15569259747E12 seconds. Searches built from a picked preset should filter on exactly the half-life the user chose, or the results are quietly wrong.

The editor's max combo is its fourth component, at index 3. The second-to-last entry in that list stands for 1e5 years. When the editor fills a DoubleCriteria through updateCriteria, it has to turn the selected item back into seconds. The number that comes out does not match the bound the item stands for. I suspect the value is rebuilt from the displayed text or from a rounded unit factor rather than taken from the preset itself, but I still need to confirm where the conversion goes wrong. I would rather the picked item carry or map to its exact second value than keep patching the formatting, because a typed value and a picked value should both reach the criteria unchanged.

The regression test belongs with the other search tests, in SearchThreadTest. It builds a HalfLifeCriteriaEditor and takes component 3 as the JComboBox. It selects index getItemCount() - 2, calls updateCriteria on a fresh DoubleCriteria, and asserts that getMax() is 3.15569259747E12 within 1 second. The tolerance is one second because only a real mismatch should fail, not floating-point noise. Relying on component order and item position ties the test to the editor's layout. If either changes, the test will need updating.